Callers of executeCallback in LBaseViewModel cannot use coroutine-scope builders such as async or launch inside the block they pass, because the block runs without a CoroutineScope receiver. Callers should be able to start child work directly from that block, structured under the task.

Today executeCallback takes uiblock as a plain suspend () -> T and wraps it in a lambda passed to viewModelScope.async(Dispatchers.IO). Inside uiblock, `this` is not a CoroutineScope. A caller who wants to fan out parallel requests has to wrap its body in coroutineScope { } or reach for viewModelScope itself. The first adds noise, and the second escapes the Deferred that executeCallback awaits. I'll make uiblock a suspend CoroutineScope.() -> T and hand it straight to async as its block. That is exactly the type async expects, so no wrapper lambda is needed. Children the caller launches then belong to the returned Deferred.

Existing call sites pass lambdas that ignore the receiver, so they should still compile, though I should look through the project to confirm. Any caller passing a function reference of type suspend () -> T will break and needs adapting. The IO dispatcher and the launch/await/try structure stay as they are. A test should check that a child async started inside uiblock is awaited by the task, and that an exception thrown inside it still reaches the existing try around await.